In the word finder, the word shown in the pager above the grid does nothing when tapped. Players should be able to tap it to open the item picker, which lists the puzzle's words with the word on the current page already selected. Each tap should also send the "woordzoeker_expand_options" analytics event with the puzzle id and the elapsed time. Picking an entry and closing the picker should return to the game with the timer still running. Without this, players cannot reach the word list from the word itself, and we have no data on how often they look at it.

Right now PagerTextOptionAdapter is a self-contained ListAdapter. It creates a centred TextView for each word and strikes through the found ones, but it has no click handling. The fragment can page through it, but a tap on a page goes nowhere. The fragment's comment on its members already describes the item picker as opened through the fragment's actions, so the navigation target exists. Nothing in the pager calls it.

I plan to rebase PagerTextOptionAdapter on the shared TextOptionAdapter, which exposes an onTextClick callback, rather than adding a click listener to this adapter's own view holder. That keeps one text-option implementation. In onViewCreated, the fragment sets the callback to a small action object bound to itself. That action reads the pager's current item and the timer's elapsed millis, tracks the analytics event, and, when the state is Playing, rebuilds the word options with only the current index selected before navigating. For this to work, binding and pagerAdapter on the fragment have to be readable from that action, so they stop being private. The older navigation-args imports and the direct findNavController use in the fragment go away.

There are two edge cases. If the binding is null, nothing is logged or rebuilt. If the state is not Playing, the event is still sent, but the options stay as they were. The picker's result is only used to refresh the displayed time. The fragment does not act on the chosen word, so closing the picker must not stop or restart the game.

The activity test should load a puzzle with CAT and DOG and click the first pager page's item view. After idling the main looper, it should check that the nav host's destination is item_picker and that "woordzoeker_expand_options" carries puzzle_id "w-3". It should then find the single FilteringDialogFragment and check that its SortingOptionAdapter list is CAT selected and DOG not. The picker's RecyclerView has to be measured and laid out by hand under Robolectric before a row holder exists. After clicking the second row and dismissing, the test should assert that the destination is back on wordfinder_fragment and that the timer's loadingJob is still active. Finally it should tear the activity down and idle the looper, as the neighbouring test does.